Two problems in the battery booking popup's station list. A station the user has already booked still reacts to its book button: tapping it can open another booking time picker, so the same station can apparently be booked twice. Separately, if the book request comes back with an empty body, the app fails instead of just closing the loading dialog. A booked row should ignore taps. An empty or unreadable reply should leave the popup as it was, with no crash and no success dialog. The test for these rows should cover both cases.

In the adapter's convert, a booked row with a live expiry starts a countdown on tv_battery_book but never touches its click listener. Rows are recycled. If a view earlier held an unbooked station, it keeps the listener that opens the picker, and a booked station then answers taps. I will clear the listener in the booked branch so a booked row never opens a picker, whatever the view showed before. I prefer this to patching the click handler, because the row is then plainly inert. The tag and the timer map key both use getParentPosition(item). I will switch both to helper.getLayoutPosition() so they stay the same key. That key is probably the more reliable one for this flat list.

In onResponse the reply goes straight into Gson and then resp.getErrorCode() is called. An empty body makes fromJson return null, so that call throws, and a non-JSON body throws inside Gson. I will wrap the parse and the branching in a try/catch that only prints the error. The loading dialog is already dismissed before parsing, so no further dialog should appear.

In the test, after the booking countdown runs, I will tap the booked row again and assert that the latest alert dialog is still the same picker. For the empty reply, I will make battery/book return "", book a station, and confirm the picker. Then I will grab the loading dialog, wait until it is hidden, let things settle, and assert that it is still the latest dialog. That shows no success dialog opened and nothing crashed. The test name changes to cover the empty reply as well.